The hotel list in the sleep view pages on from the wrong source. Whether the next page comes from the server or from the map package depends on the current request setting and on whether a server cache key happens to be left over. It does not depend on where the rows on screen came from. A served list can page from the package, and a package list can ask the server with a stale key. When a filter finds nothing, earlier rows stay on screen. A discount update also replaces the shown rows instead of merging with them. Paging should follow the list's own source.

Today getMoreData ignores its bGetPrice argument. It asks isRequestOnlineData(). If that is true and cacheKey is empty, it pages locally without prices. If a cacheKey is present, it calls getOnlineListByCache. If isRequestOnlineData() is false, it always pages locally with prices. cacheKey is only overwritten when a served answer arrives, so it survives a later local list. Take a served search followed by a star filter that the package answers. Paging can then call the server with the old key and append foreign rows. The reverse also happens: a served list can page from the package when the setting says offline.

I want the decision to follow the list that is actually shown. I'll keep a servedList field. It is set to true where the served answer stores cacheKey, cacheLocation and moreResultsAvailable. It is cleared at the start of getLocalList, next to where requestFlag is adopted, so any local load, including one that returns nothing, resets it. getMoreData then becomes simple. A served list pages through getOnlineListByCache, which presumably stops once moreResultsAvailable is false; I still need to check that path. A package list pages through getMoreLocalList and passes bGetPrice through as given. Clearing cacheKey in getLocalList would be another way, but cacheKey also feeds other requests, and emptiness is a weaker signal than a flag that records the source.

Two display issues sit next to this. In the no-data branch, the list view is shown and the NoDataView is added, but the adapter keeps the old rows. I'll clear the adapter with addDatas(null, ...) so an empty filter shows no leftover hotels. In the discount-update branch, the new page currently replaces what is shown. I'll prepend mAdapter.getmList() to recommendPOIBeans and sort the combined list with Tools.sortOnLineHotel(..., 3), which is probably what HotelFragment does.

The test should cover four things. Scrolling to the end of a served list adds the next page once, through the cacheKey request. A second scroll shows the no-more footer and sends no request to the server. A one-star filter the package cannot meet shows the NoDataView with no rows left over. Switching to four and five stars asks the server with the star range and radius, and that served list's end also says no more. For this, the test engine's package needs to answer with a four-star hotel for the hotel type, not only restaurants.